Across the SDK, code that reads parsed registration and sign assertions refers to a TLV tag's number by three different names and to a parsed value's bytes by two. They should all use one agreed name for each, so that every caller, this registration binder included, builds against the same TLV classes and the tag lookups stay consistent.

Today this binder parses each registration assertion and looks up the AAID and key ID in the tag map using `TlvTag.TAG_AAID.code` and `TlvTag.TAG_KEYID.code`. It reads the bytes through `.value` on the returned entry. Other callers use `.id` or `.value` on the tag, and some read the bytes through `.data`. My plan is to settle on `TlvTag.value` for the tag number and `TlvValue.value` for the bytes across the TLV classes. With one field for each, every binder, extension processor and client operation keys the tag map the same way. I could have kept `code`, but some sign-side callers already use `.value` on the tag. Standardising on it changes no more call sites than keeping `code` would, and avoids keeping aliases that can drift apart.

In this file, only the two lookup keys change. Behaviour stays the same. The AAID bytes still become a String in the platform charset, a later assertion with the same AAID still overwrites an earlier one, and a missing tag still throws a NullPointerException. The TLV classes themselves and every other caller need the same rename. Anything else that still uses `.code`, `.id` or `.data` needs a look. A test should build a registration assertion with the TLV helpers and parse it back. It should check that the tag and length are written little-endian, that the AAID, key ID and counters come back intact, and that the KRD stays whole under its own tag. It should also check that parsing fails in the wrong mode and when the input is truncated.